The use-case tasks, including OtpConfirmationTask, declare their return type as the unclear type `q` imported from `i2.b`. Readers can't tell that these calls return an RxJava Single. The signatures should name `io.reactivex.Single` directly, so the code reads clearly and matches the library actually in use.

OtpConfirmationTask extends SingleUseCase, casts its argument to IpayOtpConfirmationRequest and passes it on to ipayConfirmOtp. Its `call` override is typed as `q` from `i2.b`, a name that says nothing about what comes back. The method already returns whatever the service hands back, and the base class name suggests that is an RxJava Single. So the fix is to import `io.reactivex.Single` and declare that as the return type. I am not touching the body. The cast behaviour stays as it is: a wrong type throws ClassCastException and null reaches the service.

This can't be done in one file alone. Every sibling task and use case extending SingleUseCase uses the same `i2.b.q` import, whether it overrides `call` or `execute`, so they all have to move together. SingleUseCase itself probably needs to declare Single as well, or the overrides won't compile. The api service methods such as ipayConfirmOtp still need a look to confirm they return Single. A test should check that `call` hands back the service's Single unchanged.